The static flags on AppConfig have names that say nothing true about what they do. isFirstRun really means "a follow state changed" and isLoggedIn means "likes changed", so anyone reading a follow callback or PersonalFra.onResume gets the wrong idea. Rename them to match their documented meaning, with no change in behaviour.

In this follow callback, onFollowSuccess marks the author "1", switches the button to the followed drawable, and sets AppConfig.isFirstRun whenever the result is non-null. Its own doc comment only says that the flag is set, not what it records. PersonalFra.onResume treats isFirstRun together with isLoggedIn as a one-shot trigger: it clears both and calls executeFrameRefresh. The AppConfig Javadoc describes these fields as "a follow state changed" and "likes changed", but the names suggest app launch and login. That mismatch is the whole problem. Neighbouring fields have the same issue: the Baichuan purchase flag is declared as isPushEnabled, and isDebugMode is documented as "reload my posts".

Adding well-named aliases would leave two names for one piece of state, so I am renaming the fields in AppConfig and updating every writer and reader. That covers all the follow and unfollow callbacks, PersonalFra, and the doc comments that cite the old names. Nothing else changes: the same null checks gate the same assignments. Tests should pin down two things. A successful follow sets followChanged. The next onResume reloads once and clears the flag.